The player screen reads its five server titles, URLs and user agents from the launching intent using fifteen hard-coded "com.player.ktv.server_…" key strings typed inline. The screens that build that intent have to use the very same strings, and any typo on either side quietly turns a value into the text "null" rather than failing. I want the player to read these keys from one shared place that the sender can use too, so the names cannot drift apart. Behaviour should not change otherwise: same values read, same fallback when the bundle is missing.

Right now PlayerActivity pulls fifteen values out of the intent extras bundle: a title, a URL and an agent for each of servers one through five. Each one is a call like bundle.getString("com.player.ktv.server_one_title"), cast to String? and then passed through toString(). The comment above notes that missing keys come back as the string "null" instead of a real null. If the bundle itself is null, a Toast saying "Error !" is shown. The key strings are literals written straight into this block, and the sending side presumably has its own copies of them.

The trouble is that the sender and this receiver only share a contract by convention. If one misspelled or renamed key gets past us, the player still works but quietly gets "null" for that server. The fix is to have a single source for the key names. The project already has a com.selrelio.player.utils package with helpers such as AdMobUtils and Tools, so a Constant object in that package that holds SERVER_ONE_TITLE through SERVER_FIVE_AGENT is a natural fit. I'll import it and use those names in place of the literals. I'm deliberately not switching to a parcelable server model or a loop over an indexed key. Either would change the intent shape and the fields, which is more than this cleanup needs.

I need to be careful that every constant keeps the exact string it replaces, "com.player.ktv.server_…", including the "ktv" segment, even though the app's package is com.selrelio.player. Changing the values would break any caller that still uses literals. While I'm here I'll drop the redundant outer parentheses on the title and URL lines so all fifteen lines look the same as the agent lines. That is purely cosmetic.

The cast-and-toString pattern stays the same, so a missing key still gives "null", and the null-bundle branch with its Toast does not change. I won't fix that behaviour in this change. It is worth a separate look, though, because "null" then goes on to be used as a URL or agent value. Whatever screen launches PlayerActivity should be updated to use the same Constant names. I still need to check where those putExtra calls are and whether Constant already exists or has to be created with these fifteen entries.

A useful test would launch PlayerActivity with an intent whose extras are built from the Constant keys and check that all fifteen fields get the expected values. A second check would confirm that each constant's value equals the old literal, so that older callers keep working.